The MainHandler test for handlers built on a given looper can fail for reasons unrelated to MainHandler. It asks the worker thread for its looper again after quitting it. The test should reliably check that each handler keeps the looper it was created with.

The test starts a HandlerThread and builds an async handler and a plain handler from thread.getLooper(). It then calls thread.quit() and compares each handler's looper against a fresh thread.getLooper() call. As I understand HandlerThread, getLooper() returns null once the thread is no longer alive. After quit() the thread may or may not have exited by the time the assertions run. So the expected value can become null, and assertSame would then fail on a timing race. Since the project now runs more under Robolectric, that race probably deserves a firmer fix.

I'll read the looper once into a local before creating the handlers. Both handlers get built from it, and both assertSame checks compare against it. I'm keeping the quit() call before the assertions so the worker thread is still cleaned up. Moving quit() to the end would also work, but that still relies on getLooper() returning the same object on each call. The local states the intent directly: each handler holds exactly the looper it was given. The reflective checks on mAsynchronous stay the same. They still pin the async flag to true for one handler and false for the other.